When loading constraints, several database routines in ConstraintLoader can fail before their statement or query object is ever created, for example if preparing the statement throws. Their cleanup blocks then close the statement without checking it, so a NullPointerException replaces the real SQL error. This hides the actual cause and can break the error handling that follows. Cleanup should tolerate a statement that was never created, so the original failure shows up cleanly and nothing new is thrown while tidying up.

In many methods of ConstraintLoader, the finally-style cleanup closes the result set only when it is non-null, but then calls close on statement, query or queryStatement with no check at all. Those variables are probably set to null first and assigned inside the try. If creating or preparing the statement throws, the variable is still null when cleanup runs. The unguarded close then throws a NullPointerException. That exception is not caught by the surrounding catch of SQLException, so it escapes and masks the error that actually happened.

The fix is to apply the same guard the code already uses for results: close the statement only if it is not null. I am not going to restructure these blocks into try-with-resources or a shared close helper. That would be a larger change across about ten sites with slightly different variable names and indentation, and I want the behavior change kept small: same order of closing, same catch of SQLException. The two queryStatement sites also carry trailing whitespace after the close call, which goes away as part of the same edit. I should check the other methods in the class for any remaining unguarded close calls on connections or statements that follow the same pattern.

Edge cases: if both results and the statement are null, cleanup does nothing, which is correct. If results.close throws, the statement still is not closed, as before. I leave that ordering as it is. A test should force statement creation to fail, for instance with a connection mock whose prepareStatement or createStatement throws SQLException. It should then confirm that the loader's normal SQL error handling sees that failure and no NullPointerException comes out of cleanup.